When negative inventory is not allowed, the stock check on a sale document only adds up quantities for rows of the same product that sit next to each other. If the same product appears in non-adjacent rows, each run is checked on its own, so a sale can pass that exceeds available stock. The check should total all rows of a product wherever they appear.

Right now the check walks doc.getProductList() in the order the rows appear. It keeps validUnpackCount and validCount as running totals and resets them to null whenever saleDetail.getProductId() differs from the previous productId. The comment already says totals are per run of adjacent rows. So with inventoryCount 5 and rows A(3), B(1), A(3), the second A row starts from zero and passes, although the product is oversold. The reset logic itself is fine. The problem is that it assumes rows are grouped. Rather than rework the loop into a map keyed by product id, I group the rows first. I copy the list into a new ArrayList and sort the copy by product id. Copying keeps the document's own list order untouched for display and saving. I compare with String.valueOf so that a null id sorts without throwing. Collections.sort is stable, so rows of one product keep their relative order. The comment needs updating to say totals are per product id.

The i == 0 initialisation still works on the sorted copy. One side effect is that the first failing row reported may now differ from the visual order. A test should cover a product split across non-adjacent rows whose combined count exceeds stock, and check that the sale is rejected. It should also confirm that the document's product list order is unchanged afterwards.